The status media detail screen's binding still calls the old badge and avatar helpers. Other bindings across the app now call one shared crown-badge lookup and one bordered circular avatar loader, and the old names are going away. This screen needs to move to the shared helpers so it keeps compiling and shows the same role badge and bordered avatars as the rest of the app.

Today the binding computes badgeDrawable from the status bean's uid and its leader and manager flags through BadgeDrawables.getBadge. It puts that drawable on fuDouView and genderView. It then loads the avatar URL into levelView and manageView through ImageBindingAdapters.loadAvatar, passing the circle_avatar_border_width dimension, 0 and null. The sibling bindings (search status, feed comment, card manager, my task, story detail, territory feed) are moving to BadgeDrawables.getCrownDrawableByUid and ImageBindingAdapters.loadBorderedCircleImage, each with the same argument shapes. So I make the same swap here and change no arguments. Keeping getBadge and loadAvatar as aliases is possible, but it would leave each screen picking its own helper, and that is the drift this cleanup removes.

The null-bean path matters. The comment says the badge lookup still runs with a null uid and zeros for both flags, so getCrownDrawableByUid probably accepts a null uid without throwing. That still needs a look. getImageUrl is already in use here, so that call does not change. A test should bind a null bean and a leader or manager bean. It should check the badge drawable that both image views receive and that both avatar views load with the border width.